When copying operating hours, the check for a start time later than the end time compares full dates rather than times of day. If the two dates fall on different days, the schedule can be swapped and inverted wrongly, or not swapped when it should be. The comparison must depend only on clock time.

Right now setStartTimeEndTime decides whether the start is later than the end with startDate.after(endDate). That compares whole Date instants, so the year, month and day take part. The branch, however, is about clock times. It stores the times swapped, with the occupancy states inverted, and each value is formatted through TIME_FORMAT and get24HourFormatedTime, so only the time of day survives. If startDate and endDate carry different date parts, for example because one was picked on another day or parsed with a default date, the branch can go the wrong way.

I'll add a small helper that uses a Calendar to reduce a Date to milliseconds since midnight (hour, minute, second and millisecond), and compare those values. I'm not going to normalize the Date fields themselves, because other code may depend on them. Equal times still do not count as "start later". A test should use dates on different days, such as start 22:00 on day one and end 06:00 on day two, and check that the swapped, inverted branch is taken. It should also check the reverse case: start 06:00 on day two and end 22:00 on day one should not be swapped.